When a user double-taps the send button on the form screen while a sending is already under way, the second tap goes through. It then runs against the emptied form and shows an error dialog. A quick second tap should be ignored, so that a normal double tap produces no spurious error.

The send button's click handler in FormActivity already has an early return that checks mLastClickTime, probably comparing it to SystemClock.elapsedRealtime() to drop rapid repeat taps. On the path I'm looking at, though, mLastClickTime is probably never updated once the guard passes. So the guard never trips, and the second tap of a double tap runs the whole send flow again on a form the first tap has already cleared. That is where the error dialog comes from. The fix that fits the existing guard is to set mLastClickTime to the current elapsed time right after the guard passes, before the form data is read. I prefer that to disabling the button or adding a separate flag. I still need to check whether other paths in the handler set it.

The test extends the existing case where "isSending" is true. It taps send, records ShadowDialog.getLatestDialog(), taps again at once, and asserts with assertSame that no new dialog appeared. The waiting form in formattente should still be there, since the rest of that test checks it.